The complimentary-upgrade API interface uses unclear short type and annotation names (p_2, k_2, o_2, a_2) where the well-known RxJava and Retrofit names belong. That makes the request's method, path, fixed header and body hard to read. It should read plainly, with behaviour unchanged, like the other API interfaces.

ComplimentaryUpgradeApi declares one call, manageComplimentaryUpgrade. It carries a fixed "RequiresSessionCheck: true" header, posts to "manageComplimentaryUpgrade", takes a ManageComplimentaryUpgradeRequest as the body and returns a single-shot stream of ManageComplimentaryUpgradeResponse. All of this is written with opaque names from io.reactivex and an mr package. From the other interfaces in app.api I can read the mapping: k_2 stands for Headers, o_2 for POST, a_2 for Body and p_2 for Single. Those interfaces are moving to the real retrofit2.http and io.reactivex names, so this one should do the same in the same pass to stay consistent.

I will only swap the imports and annotation names. The header string, path, parameter and response type stay as they are, and the doc comment tying this header to DralavikApi.searchDralavik still holds. Callers should need no change if Single is the same type p_2 was, but any caller that names p_2 directly will still need a look. A test should check that the request is a POST to manageComplimentaryUpgrade with the RequiresSessionCheck header and a JSON body.